The server-login and role-level reports send a game id taken from the role data the game passes in, not the app's configured game id. Both reports should carry the configured game id, like other SDK requests, so the backend credits them to the right game.

Right now reportServerLogin and reportRoleLevel put "gid" into their params explicitly, from serviceInfo.getGid() and roleInfo.getGid(). The role payloads the game hands over, for example the LevelUp JSON with serverid, roleid, rolename and rolelev, carry no game id. So getGid() probably returns nothing useful there. Worse, it likely clashes with the gid the shared request path supplies from configuration. I'd rather drop the explicit field from both calls than copy the configured gid into ServiceInfo and RoleInfo. That second route would give the game id two sources that can drift apart. The other server_id, role_id, role_name and role_level params stay as they are.

I still need to confirm that params() or post() really adds gid from the app's metadata to every request. If it doesn't, that shared path has to change as well, or the reports would go out with no gid at all. Tests should check that the gid received for both sdk/serverLogin and sdk/roleLevel equals the string resource meta_gid. The existing server, role, name and level assertions should keep passing.